The renderer that draws our chart's x-axis labels, with a filled circle behind the highlighted bar's label, refers to the charting library through short, unclear names for its classes, fields and methods. These names do not match the library's published API. The code is hard to read and review, and it does not line up with the library as documented. Sibling chart code has the same problem. The renderer should be written against the library's real public classes and members. Behaviour must stay exactly the same: label positions, first/last clipping handling and highlight drawing.

Right now the renderer extends a base class named `l` and overrides a method `g(Canvas, float, e_2)`. Inside, it reads inherited fields named `h`, `a_4`, `c` and `e`. It calls things like `h.w()`, `h.Q()`, `a_4.C(x)`, `a_4.H()`, `a_4.m()` and `i_2.d(e, label)`. `drawLabel` reads the anchor's offsets as `anchor.c` and `anchor.d_4`. None of this says what it means. From the way it is used, `l` is the library's x-axis renderer and `g` is its label-drawing hook. `h` is the axis, `a_4` the viewport handler, `c` the transformer, and `e` the axis label paint.

The fix is to express each of these through the library's real public names while keeping the logic untouched. The class extends `XAxisRenderer`. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. The override becomes `drawLabels(Canvas, float, MPPointF)`, and the anchor offsets become `anchor.x` and `anchor.y`. In the body, `h.n` maps to `mXAxis.mEntryCount`, and `h.m`/`h.l` map to `mCenteredEntries`/`mEntries`. `this.c.e` maps to `mTrans.pointValuesToPixel`, and `a_4.C` maps to `mViewPortHandler.isInBoundsX`. The formatter call maps to `ValueFormatter.getAxisLabel`, and the text width call maps to `Utils.calcTextWidth(mAxisLabelPaint, …)`. The `h.w()` check maps to `isCenterAxisLabelsEnabled`, `h.Q()` to `isAvoidFirstLastClippingEnabled`, `a_4.H()` to `offsetRight`, and `a_4.m()` to `getChartWidth`.

I could instead keep thin aliases or wrapper types so the odd names still resolve. That would keep two vocabularies alive and hide which library member is really called, so a straight rename to the library's API is cleaner. The part that matters most is the override signature. If `drawLabels` does not exactly match the base method, the custom highlighting would silently stop running and the stock labels would draw instead. The `@Override` annotation should catch that at compile time, so I keep it.

This has to move in step with the rest of the chart code. The bar renderer needs to become a `BarChartRenderer` subclass that uses `Highlight`, `IBarDataSet` and `getEntryForIndex`. The challenges view model needs `BarData`/`PieData` and `SparseArrayCompat`. If any of them keep the short names, the build mixes two incompatible sets of types. The library dependency probably needs to be a version where `ValueFormatter` is a class with `getAxisLabel`; that still needs a look in the build setup. The `fontMetrics` and `textBounds` fields that `drawLabel` uses are not touched by the rename, so it depends on whatever provides them now.

For edge cases, I only translate names and leave every condition as it is. The anchor branch only shifts the label when either offset is non-zero. The first-label and last-label nudges only run when avoid-first-last clipping is enabled. The loop still steps by two over x/y pairs with the y slots left at zero. Labels outside the viewport's x bounds are still skipped. `drawLabel` still gets the original pair index, so the highlight index matching behaves as before.

A test should render a chart with a known highlight index and check that only that label gets the circle and white text. It should also check that label x positions match the transformer's output for the entries, and that a non-zero anchor shifts the text by the expected fraction of its width and height. A compile-level check that the renderer really overrides `drawLabels` is worth keeping, because a mismatch there fails quietly at runtime.